The view-binding classes in app.ui.binding have generic names that say nothing about which layout they belong to: InputBinding, FormBinding, HeaderBinding, SearchBinding, ListBinding and CardBinding. In AppActivity, for example, the binding for the apps screen is called InputBinding. That makes it hard to tell which screen a cast or constructor call targets. I want each binding named after the activity layout it wraps, so the apps screen uses a binding named for it and the other screens follow the same rule. Behaviour must not change, and every caller should keep compiling.

AppActivity casts its inherited `binding` field to InputBinding in several places. It does so in the setup that hides the keyboard and installs the AppChooserAdapter on rvApps, and again where the toolbar, tvSave and related listeners are wired. It casts once more when networks reload and the adapter's item count is read, and again where `adsBanner` goes to AdsManager.showBanner. The binding factory also builds an InputBinding from the root ConstraintLayout and the looked-up child views. None of this depends on the name. The problem is only that "InputBinding" gives no hint that it wraps the apps activity layout, and the sibling classes have the same generic style.

I am renaming the class to ActivityAppsBinding, after the activity layout it wraps. I am not adding a layer of aliases or wrapper classes. A plain rename keeps the fields (rootLayout, adsBanner, rvApps, toolbar, tvSave and the rest) and the constructor's parameter order exactly as they are. That matters because the factory passes many same-typed views positionally. Reordering while renaming could compile and still swap views, so I keep the order fixed. The other bindings get the same treatment: FormBinding, HeaderBinding, SearchBinding, ListBinding and CardBinding become ActivityNoteComposeBinding, ActivityListNotesBinding, ActivityAddNetworkBinding, ActivityAlbumBinding and ActivityStorageBinding.

In this file I change the import, every local cast, and the constructor call in the factory. The null handling stays as it is. Each `appsBinding != null` guard remains, and showBanner is still called with a null container when there is no binding. Outside this file, NetworkSelectAction casts `activity.binding` to read tvSave, so its import and local variable need updating too. Every user of the other five renamed classes needs the same edit, and I still need to search the project for all of them. Any reflective or string-based reference to the old names would not be caught by the compiler, so that needs a look as well.

A test should check that the apps screen still inflates and that its binding is an ActivityAppsBinding whose root is a ConstraintLayout. It should also check that tapping an item in the network list makes tvSave visible, and that the banner container passed to showBanner is adsBanner. Beyond that, a full build over every screen is the main check that no reference to an old name survives.